Some saved settings are not actually restored when the program starts again. The saved day of year and time of day are read back, but the sun position still shows the default date and time. A diffuse-shadows option that was turned off comes back on. Every saved setting should take effect at the next start, exactly as the user left it.

During startup the preferences loader reads `time_of_day` and `day_of_year` into the `timeOfDay` and `dayOfYear` fields. It then calls `SunPath.updateWorkingSunPos(SunPos)`. Nothing in that sequence pushes the loaded date and time into `SunPos`, so the 3D sun path is built from whatever day and time `SunPos` already held. The comment there even says it should pick up location and times together. I will call `SunPos.setDayOfTheYear((int) dayOfYear, timeOfDay)` right after the two reads and before `updateWorkingSunPos`, so one update sees everything. The cast truncates any fractional day, which probably matches how the day is stored.

The display section restores ground shadows and the grid settings, but it never reads `display_diffuse_shadows`. The diffuse option seems to be carried by whether `Model` has a diffuse shadow texture. So rather than adding a new setter, I will clear it with `Model.setDiffuseShadowTexture(null)` when the saved value is false, with a default of true. That leaves a fresh install unchanged. I still need to confirm that the save path writes this key.

In libSolar, `setLocation` now rounds the time-zone offset to the nearest second. That way a zone that passes through radians and back comes out exactly equal. The new `SettingsTest` should change latitude, date, time and diffuse shadows, restart the sketch, and check that each one comes back.